The file helpers in this package (copyTo, readText, writeText) do their null checks, stream closing and default charset through helpers with unclear names: f_2.f and f_2.e from cb, z9.a_2.c and ib.a_2.a. A reader cannot tell what these calls do without tracing them. The helpers should use the well-known Kotlin runtime calls for the same jobs, so the intent is plain at the call site. Behaviour must stay the same. That covers the parameter-name messages, closing the output stream before the input stream, keeping the original error primary, and the UTF-8 default when the mask bit is set.

Today the three static methods in FilesKt lean on outside helpers whose names say nothing. f_2.f(value, "name") guards each parameter. f_2.e(value, "...") guards a returned expression such as the result of stringWriter.toString() or text.getBytes(charset). z9.a_2.c(stream, errorOrNull) closes a stream in both the error path and the normal path. ib.a_2.a is assigned to the charset when mask bit 1 (readText) or bit 2 (writeText) is set. The Javadoc mentions ib.a_2.a by name, so even the documentation is opaque.

From the call pattern, these are the ordinary Kotlin runtime operations. Intrinsics.checkNotNullParameter fits the parameter guards, and checkNotNullExpressionValue fits the expression guards; the messages "buffer.toString()" and "this as java.lang.String).getBytes(charset)" give that away. CloseableKt.closeFinally(closeable, cause) matches the close-with-pending-error calls. Charsets.UTF_8 matches the charset default. I'll switch to those directly rather than adding local wrappers with better names. A wrapper would be one more indirection to read, and the runtime names are already what anyone reading Kotlin-flavoured Java expects. The sibling classes change the same way: FileSystemException, NoSuchFileException and FileAlreadyExistsException. So does SuppressedThrowableStrategy, which now extends PlatformImplementations and overrides addSuppressed. Keeping all of them consistent matters more than any one file.

I want the control flow to stay exactly as it is. In copyTo the output stream is closed inside the outer try, after the inner one, before the input stream, and each catch closes with the live Throwable and then rethrows it. closeFinally with a non-null cause is expected to attach a close failure as suppressed rather than replace the error, so the caller still sees the first failure. With null it just closes and lets a close failure propagate. The comment about bufferSize needing to be greater than zero stays true. The read loop is untouched, and a zero-length buffer would still spin. The duplicated checks in readText, with inputStreamReader checked twice, and the repeated file check in writeText are harmless. I'll leave them rather than mix behaviour edits into a naming cleanup.

The throws clauses still list IllegalAccessException and InvocationTargetException. Once the calls go to the runtime directly, those may no longer be thrown by anything inside. Removing them changes the signatures that callers compile against, though, so I'll keep them for now and note that they need a look later. The kotlin imports also mean the Kotlin standard library must be on this module's classpath. That probably holds already, but the build configuration still needs checking.

Other call sites that import cb.f_2 or z9.a_2 will likely need the same swap. I should search for remaining uses before deciding whether the old helpers can go. The Javadoc for readText and writeText should name Charsets.UTF_8 so the docs read as clearly as the code.

Tests should pin down the behaviour rather than the names. readText with mask bit 1 set should decode a non-ASCII file as UTF-8, and writeText with bit 2 set should encode that way. Passing null for file, target, text or charset should fail with an exception whose message carries the parameter name. copyTo should return the target, copy content byte for byte, and leave both streams closed. If both the copy and the close fail, the thrown exception should be the copy failure, with the close failure among its suppressed exceptions.